The transcribe screen's view model now exposes its commands and observables under new names, for example addVideoCommand, flipState, videoLapItems, addVideoVisible, videoTypeValue and mirrorState. The screen's data-binding class still reads the old fields, such as importVideoCommand, closeVideo, observableList1, isTip, waterIcon and haveRealWheel. Because of that, the screen no longer builds against the current view model. The binding should read the current field names so that every button, long click, visibility flag, icon and the lap list are wired to the view model again. The screen's behaviour should not change.

The binding's executeBindings reads public fields off the view model directly. It does this inside blocks guarded by dirty-flag masks. The command block (0x3000L) pulls eleven BindingCommand references, including importVideoCommand, firstVideoLongClick, startFlip, hideOverlay, stopFlip, dismiss, mirror, toggleLap, iconClickCommand, alignCommand and secondVideoLongClick. Other blocks read closeVideo (0x3010L), itemBinding and observableList1 for the lap list (0x3800L), isTip (0x200000L), waterIcon (0x2800000L) and haveRealWheel (0x8000L). The view model now has different names for those members, so these reads point at fields that no longer exist.

I could add the old names back to the view model as aliases, but that leaves two names for every member and hides which one the UI really uses. The binding is the consumer, so I update its reads to the current names and leave the view model as it is. The other binding classes in this set are being brought in line with their view models' new names in the same way. In this file I keep the local variable names, the dirty-flag masks and the branches that run when the view model is null exactly as they are. Only the field read on the right-hand side moves. alignCommand keeps its name on both sides, so it needs nothing.

The pairing needs care. Several local names do not obviously match the new field names: startFlip would read hideOverlayCommand, hideOverlay would read flipCommand, dismiss would read startFlipCommand, and closeVideo's slot would read flipState. Before I trust the mapping, I have to check each one against the view model and against the layout. For each old field, I need to know which member replaced it and which view listener it feeds. A swapped command would still compile, yet it would fire the wrong action. The types also have to line up. flipState must be an ObservableField, addVideoVisible an ObservableBoolean, videoTypeValue and mirrorState ObservableFields, and videoLapItemBinding and videoLapItems must fit the adapter's item binding and list.

The edge cases are mostly about registration and nulls. For the observable reads, the registration index each field uses for change tracking should stay the same, so that a change to the renamed ObservableBoolean or ObservableField still marks the right flag dirty. When the view model is null, every one of these locals should still end up null.

A test should create the binding with a real view model and run the pending bindings. It should then trigger each clickable and long-clickable view and check that the intended command runs. It should also toggle addVideoVisible, flipState, videoTypeValue and mirrorState and check that the matching views update, and that the lap list renders items from videoLapItems. Setting a null view model should clear the bindings without throwing.